The worker thread's interrupt state and its callback are hard to read. The state is a bare "flag" with a generic getter, and the callback's second argument is an unnamed "arg0", though callers treat it as progress. I want names that say what these values mean, with no change in behaviour, so that code using the worker is easier to follow.

AvxWorkerThread keeps a volatile int named flag. It is 0 while running, and requestInterrupt() sets it to 1. Only its Javadoc and a comment in the MediaCodec loop say it means "interrupt". Callers such as the MediaCodec loop compare getFlag() != 1, which reads like a magic check. AvxCallback.onCallback(int action, int arg0) has the same problem. Every implementation in DownloadExtractTask and Dmx4A reads arg0 as progress for action 2. I'll rename the field and getter to interruptFlag and getInterruptFlag(), and the parameter to progress. I'll keep the int and the 0/1 values rather than switch to a boolean, so native code and existing comparisons don't change.

Every caller of getFlag() needs updating, along with the callback implementations and the test's anonymous callback. onNativeGetFlag in the JNI thread probably has to keep its name, because native code likely looks it up by name. Only its body changes. Some calls pass -1 as the second argument, even for action 2, so "progress" is not always a real percentage. While I'm there, I'll drop the redundant super.run() in AvxMediaCodecThread. A test should confirm that getInterruptFlag() starts at 0 and becomes 1 after requestInterrupt().